The rewarded episode adapter is hard to read and maintain. Its constructor takes arguments named til, s, video and img, and keeps only s, under a field called seriesName, even though the value is the season number used in titles like "S02E5 : <name>". Local names such as slug and description hold a server and a link. Appodeal calls pass a bare 128, and dialog sizing uses -2. Names should match what the values are, consistent with the plain episode adapter, and behaviour must stay exactly the same, including titles, ad flows and dialog size.

Today the adapter's constructor has the signature (context, til, s, video, img, playerCallback, player, settings, adConfig, playerControls) and stores only s, as seriesName. Every playback path builds its title as "S0" + seriesName + "E" + episodeNumber + " : " + episodeName, so the field really holds a season number. The sibling EpisodeAdapter takes its strings in the same order under the names mediaKey, seasonNumber, referenceId and sourceName. I mean to give both adapters the names serieTmdbId, seasonNumber, seasonId and seasonName, so both adapters read the same way. That means the parameters become serieTmdbId, seasonNumber, seasonId and seasonName, the field becomes seasonNumber, and the Javadoc is updated to match.

The same StreamItem construction is repeated in the tap handler's three playing branches, in playEpisode, and in the AdMob, Facebook and Unity reward callbacks. In each copy the locals are called slug and description, but they hold episode.videos.get(0).server and episode.videos.get(0).link. I'll rename them server and link at every site and keep the argument positions as they are: server goes third, "1" fourth, name fifth, link sixth, img seventh, and the position text last. I could fold all these copies into one helper, and the code invites it, but I want this pass limited to naming so the behaviour is easy to compare against what was there. Any deduplication can come later.

The Appodeal.initialize and Appodeal.show calls pass 128 as the ad type. I'll swap it for Appodeal.REWARDED_VIDEO, which is what the number is meant to be. I should check that the constant really is 128 in the SDK version we build against. The dialog code sets width and height to -2, and its own comment says that is WindowManager.LayoutParams.WRAP_CONTENT, so naming the constant changes nothing. The misleading local names go as well: windowManager holds layout params and becomes layoutParams, myadListener is a config builder and becomes loadConfigBuilder, and rewardedVideoAdListener is a built config and becomes loadAdConfig. The ordering comment stays true, since setAttributes still runs after show().

In the getPositionText calls I'll drop the cast to PlayerViewModel. That only compiles if the declared return type of player.getViewModel() already exposes getPositionText, so I need to confirm that. I'm leaving the casts used for getWindowIndex alone, because I haven't checked whether that method is reachable without one.

Other code depends on the renamed field. EpisodeRewardCallbacks reads adapter.seriesName to build its title, so it has to switch to adapter.seasonNumber, and I'll give its locals the same server and link names. The comment there that spells the format as "S0<seriesName>E..." should probably be updated too. Anything that constructs RewardedEpisodeAdapter passes arguments by position, so callers still compile. I'll look at them anyway to confirm the values they pass really are the TMDB id, season number, season id and season name in that order. The title format itself, which yields "S012E5" when the season number is "12", is outside the scope of this rename.

A test should pin the title for seasonNumber "2" and episode 5 to "S02E5 : <name>". It should also check that the item handed to player.play carries the first video's server in the third slot and its link in the sixth, for the direct-play path and for the reward callback paths. Beyond that, I'd check that the value passed to Appodeal for rewarded video is unchanged, and that the unlock dialog's width and height are still WRAP_CONTENT.